Three driver screens misbehave in ways drivers can hit. On the daily truck report, if the phone turns while the camera app is open, the photo taken for a report item does not reach that item. On the fuel intake and weighbridge screens, a number too large to be a whole-number value is not handled cleanly; it probably throws instead of being refused. Fuel intake should answer with "Please enter whole numbers." and stay open. The weighbridge screen should stay open and show a fresh warning. Normal values must still save as before.

The test for the daily truck report registers a device with pin "1234", sets the first start activity to 1, logs in as driver1 with truck TRK-01, and picks up the ReportActivity that opens. That setup is what any report test needs. I will pull it into a small private helper, reportAsStartScreen, so the existing job26 test and a new rotation test share one path. The existing assertions about three report items and the lights item stay as they are.

For the photo problem, my guess is that ReportActivity remembers which item asked for the camera only in a field. When the activity is recreated, that field is gone, so the result from onActivityResult has nowhere to go. The probable fix is to carry that target through the saved instance state, or to encode it in the request code, and to restore it on recreate. I still need to check which of these fits how ReportActivity builds its items. The test has to follow the real sequence. It clicks ibtn_take_photo on the first item and reads the request code of the started activity. It then recreates the activity and delivers RESULT_OK with a small bitmap under "data". Finally it checks that iv_photo on the first item of the new instance is VISIBLE. Delivering to the recreated instance is the point of the test. Delivering to the old one would prove nothing.

For fuel intake, 12000000000 is larger than the int maximum of 2147483647. If the screen parses the entry as an int, it will probably fail instead of warning the driver. I want the save to be refused with "Please enter whole numbers." and the activity to keep running. After that, entering 120 should still save and finish, so the existing happy path stays covered in the same test. The check belongs where the field is already validated, just after the empty-field message "Please enter Fuel Intake.".

The weighbridge screen has the same overflow with 12400000000. It already refuses 0 with the dialog "0 value not allowed". For the oversized value I only need two things from the test. The activity must not finish, and a new alert dialog must appear, so the latest dialog must not be the one captured for the zero case. I deliberately do not fix the wording of that dialog in the test. The flow then goes on to 12400 and the usual ticket creation, to show that a valid weight still works after the refusal.

Other tests in the suite deal with rotation and missing records on other screens. Those are separate work and do not affect this file beyond sharing the recreate helper from AppTest. The test file needs an assertNotSame import for the weighbridge check. The production changes are needed in ReportActivity and in the fuel and weighbridge activities, wherever they parse numbers, and those still need a look.